When a notification is dismissed, allowed or declined from the in-app notification list, its entry in the system tray should disappear too. The system notification is now posted under a key taken from the notification's kind, so the list must cancel with that same key. Otherwise stale tray entries remain after the user has acted.

In the adapter, all three handlers cancel the system notification with notification.getId().hashCode(): row dismissal, the allow button and the decline button. The posting side in NotificationReceiver now sets lastNotificationId from notification.getKind().hashCode() and puts getKind() into the action intents. Android only cancels an entry whose integer id matches the one it was posted with. Because the adapter still hashes getId(), it would probably miss, and the tray entry would outlive the in-app row. The fix is to derive the cancel id exactly as the poster does. HomeFragment's cancel call moves to getKind().hashCode() in the same way. I'm keeping the hashCode-of-a-field scheme rather than looking up a stored id, because every call site already follows it.

Edge cases: if two live notifications share a kind, they map to one system entry, and cancelling one clears it for both. A null kind would throw here, just as a null id would have. The inline comment still says the id's hashCode is the key, so it needs a look. A test should post through the receiver, act on the row through each of the three handlers, and assert that cancelNotification receives the same integer that was posted.